Today a renderer discovered on the network, such as an Apple TV found over mDNS, becomes the active renderer by itself and the app connects to it without being asked. Discovery should only list the device; it should become active, and its event connection open, only once the user picks it. Otherwise playback can jump to a device nobody chose.

The AirPlay test currently waits for "POST /reverse" before calling choose(host, "Porch Apple TV"), because discovery alone makes the device active and opens the event connection. The test then picks it a second time. In RendererJobsTest, the Apple TV test likewise waits for "Study Apple TV" to turn active on its own. Once discovery stops activating devices, both waits would hang. So the order in the AirPlay test flips: choose first, then await the reverse connection. RendererJobsTest calls selectRenderer on the result of awaitRenderer instead of waiting for the device to become active.

In the final check of received commands, I drop "POST /reverse" along with the "GET /playback-info" polls and assert only the transport commands in order, from play through the photo upload. The await already proves the event connection opened. Its count or place in the list is probably not something this test should fix, since selection is now the trigger rather than discovery. What the test should still pin down is that nothing reaches the device before it is picked, and that the playback, seek, stop and photo commands arrive in the expected order.